The VPN service's notification and foreground-service setup pass raw integers: a bare 2 for the channel importance, 201326592 for both PendingIntent flag sets, and 1073741824 for the foreground service type on API 34 and later. Nobody can tell from reading what the notification behaves like or which service type is declared without looking the numbers up. I want these spelled out with the Android platform's named values so the intent is obvious and easy to review, with no change in runtime behaviour.

In buildNotification, the "vpn_state" channel is created with importance 2. That is the platform's low importance. Both PendingIntents, the one that opens the app and the one that sends "ru.garvedex.vpn.STOP" back to the service, pass 201326592. That number is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Further down, when the service starts, it calls startForeground(1, notification, 1073741824) when Build.VERSION.SDK_INT >= 34. That number is the special-use foreground service type. The comment above it even has to explain the magic number. The values are right, but they are unreadable.

I'll swap each literal for its constant: NotificationManager.IMPORTANCE_LOW, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which means importing android.content.pm.ServiceInfo. These are compile-time constants with the same values, so the compiled behaviour is identical. The special-use constant only exists from API 34, but it is inlined and its only use already sits behind the SDK check. The pre-34 branch stays as it is. I'll reword the comment so it names the type instead of the number. The same clean-up applies to the update-permission intent in VpnManager, where 268435456 is really Intent.FLAG_ACTIVITY_NEW_TASK.

The manifest declaration for the special-use type probably already exists, because the value isn't changing, but I'd still check it. A test should pin down that nothing changes: the channel's importance is low, both PendingIntents are immutable and update-current, and on API 34 and later the service is started with the special-use type.